The WebView client that intercepts loads through HTTPDNS has three problems. On some early-return paths it never releases the HttpURLConnection it opened: when a response has no Content-Type, and when it hands a redirect back to the WebView. When it completes a relative redirect Location, it drops a non-default port from the original URL, so the redirect goes to the wrong origin. Its custom SSL socket has no connect or handshake timeout, so a dead server can hang the load forever. All three should be fixed so connections are released, redirects keep the port, and TLS setup is bounded.

Right now `shouldInterceptLoad` opens `conn` and, when `mimeType` is empty, calls `super.shouldInterceptLoad` without closing it. In the redirect branch it returns null for a redirect that carries a Cookie header, and in the other case it reads the Location header and goes on, and neither path closes the connection. I will call `conn.disconnect()` before each of these exits. In the Location case, the header has to be read before the disconnect. When Location is only a path, the code builds `protocol + "://" + url.getHost() + location`. `getHost()` has no port, so a page on a non-standard port is redirected to port 80 or 443. `URL.getPort()` returns -1 when no port is given in the URL. So I will append `":" + port` only when it is not -1, and that keeps default-port URLs exactly as they are now.

In the SSL socket setup, the code calls `SSLCertificateSocketFactory.getDefault(0)`, and the comment says 0 means no handshake timeout. It then calls `createSocket(address, port)`, which connects with no timeout at all. I could pick a fixed constant, but the connection already has a connect timeout, and reusing `conn.getConnectTimeout()` keeps things consistent with whatever the caller set. I will pass that value to `getDefault` to bound the handshake. I will create an unconnected socket and call `connect(new InetSocketAddress(address, port), timeout)`, so the TCP connect is bounded too. One edge case: if the caller never set a timeout, `getConnectTimeout()` returns 0, which falls back to unbounded in both places, the same as today. I still need to check that the SNI/hostname step later in the method works on a socket connected this way.

Tests should check a relative redirect from a URL with an explicit port and one without. They should also check that the connection is disconnected on the no-mime and cookie-redirect paths. Finally, they should check that an unresponsive TLS endpoint fails within the connect timeout.